After a portfolio is created, the confirmation dialog event is set up through setter methods (setLeft, setRight, setClickNoCancel) that the event class no longer offers. This code needs to keep working with the event's current API. The dialog must still open the portfolio detail screen, save the ID and switch tabs, and stay non-cancellable.

Right now, once a portfolio is created, this view model builds an event and configures it with three setters. setLeft receives a lambda that puts portId into a Bundle under "portfolioId" and starts PortFolioDetailActivity. setRight receives a lambda that calls finish(), saves portId to MMKV under "orangex_CopyTradePortfolioID", and posts 1 to CopyMainFragment.copyIndex. setClickNoCancel is called with true. The event's class now probably exposes properties where it used to have these setter methods, so these calls need to change.

I'm assigning the same lambdas directly. The left action goes to createProjectVmAction, the right action to actionInvoker, and the no-cancel value goes to flag. The lambda bodies and the postEvent call stay exactly as they are. The property names are unclear, so I still need to check that the dialog handler reads createProjectVmAction as the left button, actionInvoker as the right button, and flag as "not cancellable". Any other callers of the old setters also need updating. A test should check that the left button opens the detail screen with the correct portfolioId, that the right button saves the ID and selects tab 1, and that dismissing the dialog is blocked.